The reactive Couchbase query helpers leave things open and break in a few ways. Result sets from query execution are never closed, so native resources stay alive after count queries, single-result queries and batched streams. When executing the initial query throws a CouchbaseLiteException, it escapes instead of reaching the subscriber as an error. Batched streams can emit a batch when a row fails validation, because the size check still matches after nothing was added. The single-document observer reads its first value differently from later updates. All of these should behave consistently and release what they use.

Several paths in CouchbaseQueries call query.execute() and walk the ResultSet without ever closing it. The count observer reads initialResult.next() and moves on. fetchCount does the same in one expression. The single-result collector loops over rows and returns early on disposal. The batched observer iterates until result is null, or until the emitter is disposed, and then calls onComplete. A ResultSet holds native resources, so each of these leaks. I will close it on every exit. For the one-shot reads I use Kotlin's use, which closes even if getInt throws. The loops need explicit close() calls on the early-return disposal branch and after the loop, because they return from inside the iteration.

The first execute() in the count and batch observers is also not guarded. A CouchbaseLiteException thrown at that point propagates out of the emitter's subscribe callback and is not delivered as a normal onError. I will catch it there, call emitter.onError(e) and return before any listener is registered, so nothing needs to be torn down. I am catching CouchbaseLiteException specifically rather than Throwable to match what execute() declares. Other failures keep their current path.

In the batch loop, the check that decides whether to emit a batch is resultSet.size % batchSize == 0. When a row fails documentModel.isValidMap, nothing is added, but the size is unchanged, so the modulo test can still pass. The same batch boundary then fires again, and at size 0 it fires before anything is collected. I will keep the result of the add decision in a local called added and require it in the batch condition, so a batch only goes out right after a row is actually appended.

For the document observer, the initial value currently comes from documentStore.getDocument2(documentId, documentClass). I will switch to the path that probably matches the change handler: read the map from the given database, falling back to documentStore.database, then check isValidMap and build with fromMap. That way an invalid document becomes an empty Optional instead of being decoded some other way. I should confirm that the change listener builds documents the same way. Tests should cover four things: an execute() failure reaching onError, a run of invalid rows not producing empty or duplicate batches, an invalid document producing an empty first emission, and, if it can be observed, result sets being closed when a stream is disposed partway through.